In the product bottom sheet, two menu actions are broken. When a song or video is opened from a playlist, asking to remove it from that playlist clears the item's votes and leaves the track in the playlist. The "clear votes" entry does nothing at all: it only shows the menu again. Removing from the playlist should take that track out of the playlist it was opened from. Clearing votes should clear them, tell the user it worked, and close the sheet. If it fails, the user should see an error.

Today `buildVideoSource(productId, productType)` returns `bottomSheetProductFacade.clearVotes(...)`. Going by the picker's wording about removing PLAYLIST_SONG/PLAYLIST_VIDEO items, this source probably backs the remove-from-playlist action, which is why removal wipes votes instead. Meanwhile `MenuAction.CLEAR_VOTE` maps to `view.showMenu()`, so the real clear-votes request is never sent. The presenter also has no idea which playlist the item belongs to. It only restores `product_id`, the collection flag and the artist-station flag from the bundle.

I'll give `LibraryRepository` a call that removes one track from a given playlist. The offline manager implements it through `playlistRepository.removeTracks`, using the track's `playlistTrackId` and `id`. The playlist id has to reach the presenter, and the existing route is the state bundle. So the picker gets a `playlistId` property and writes it as `playlist_id`, `PlaylistActivity` sets it from the open playlist, and `restoreState` reads it back. `buildVideoSource` then calls the removal with `product as Track`. For CLEAR_VOTE I'll call the existing `clearVotes(product!!.id, productType!!)` and subscribe it, with a new view callback `showVotesCleared`. The picker implements that as a toast plus `dismiss()`, and `showGenericError` covers failures.

Edge cases. `playlistId` defaults to 0 when a caller never sets it, and `PlaylistActivity` passes 0 if its playlist is null. The cast to `Track` assumes only playlist items reach that path. The `!!` in `clearVotes` assumes the product has loaded. I still need to check how other picker types use `buildVideoSource`. Tests should check three things: removal sends the right playlist id and the track's playlist-track id, clear votes hits the votes endpoint and then toasts and dismisses, and a failed clear shows the generic error.